An event's end time comes out wrong on devices that are not set to UTC. The end timestamp is a UTC string, but it is read as local time, so the end drifts by the device's offset. It should be read as UTC, the same way getEventDateUTC reads the start time. That keeps start and end consistent with each other.

getEventEndDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses eventEndDateTimeUTC with it. It never sets a time zone, so the formatter uses the device's default zone. Its comment even says it parses the UTC string in the default zone, unlike getEventDateUTC, which pins UTC. The string carries no offset, so the resulting Date is off by the local offset, and any duration worked out from start and end can be wrong.

The smallest fix is to set the formatter's zone to UTC before parsing, matching getEventDateUTC. I'll update both doc comments so they no longer say getEventDateUTC is the only parser that pins UTC. I'm leaving getEventDate alone: getEventDateUTC's comment says it can give a different instant from getEventDate, and I'd need to check what callers expect before changing it. The null check and the ParseException handling stay as they are. A test should parse a known end string with the default zone set to something other than UTC, and check that the instant equals the UTC interpretation and matches getEventDateUTC for the same input.